The SOAP clients build their envelopes with a bare literal 110 for the protocol version. Nobody reading the code can tell this means SOAP 1.1. The value is part of the server contract, so it should be stated in a way that reads as SOAP 1.1.

GetOperator creates its SoapSerializationEnvelope with the integer 110, then sets dotNet to true before building the request from StringTable entries. The number is the ksoap2 version code for SOAP 1.1, but a reader has to know that by heart. The same literal is repeated across many other clients: GetTransactionDetail, GetUserDetails, RequestReceipt, the Kotlin MerchantServerSoapClient, and others. Each copy has to be checked by eye. I'll use ksoap2's own SoapEnvelope.VER11 constant, which needs an import of org.ksoap2.SoapEnvelope. I won't introduce a project-level constant, because the library already names this value and every call site uses it the same way.

The value should stay identical, so the wire format should not change. The dotNet and implicitTypes settings are left as they are. Every client that uses the literal needs the same edit, and I still need to look for any remaining ones. A test should confirm that the envelope's version field is still VER11, i.e. 110.